The in-app browser currently lets HTTPS pages load insecure HTTP subresources without restriction. We want the browser screen to block mixed content instead, so pages loaded over HTTPS stay consistent. The test for the browser screen should confirm the resulting WebView setting.

In BrowserActivity, the WebView setup block sets render priority and lets JavaScript open windows. On SDK 21 and above, it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. As a result, an HTTPS page can pull in plain HTTP resources freely. The wanted behaviour is to refuse them, so I switch that single argument to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is the other choice the API offers. It still lets some HTTP content through, though, and the request is to block it. The SDK 21 guard stays as it is, and so does the surrounding try/catch. That catch swallows exceptions silently, so a failure during setup would go unnoticed.

Pages that really do depend on HTTP assets will probably lose those assets. I'll need to check the loaded pages separately. In BrowserActivityTest, the activity is already built and the WebView is looked up by wv_browser_content. I add an assertion there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import. The assertion only holds if the Robolectric run targets SDK 21 or higher, because otherwise the guard skips the call. I should confirm the test's configured SDK level.